Exported SCORM packages come out wrong in two ways. First, a resource whose stored URI points into the import folder (for example "/import/<id>/img/a.png") gets the default base put in front of it, so its href no longer matches where it sits beside the SCO page. Second, non-ASCII text in imsmanifest.xml only survives when the platform default charset happens to be compatible with ISO-8859-1. Exports should be correct on any platform.

Right now ScormExport builds each resource href as m_sDefaultBase + "/" + sUri, after turning backslashes into forward slashes. That works for ordinary URIs but breaks files that live in the import folder. Such a URI already carries "/import/<id>/…", and the file belongs at "<id>/…" next to the SCO. The same concatenation shows up in the sibling exporter and in ExportManagerAbs, where the copy destination is built. So I'd put the rule into one protected helper on the base class: strip the "/import/" prefix when present, otherwise keep the default base. Then use it for oResource, file1 and the copy target, so the href and the copied file's location can't drift apart. The importers need a look too, so that they produce relative SCO paths consistent with this rule. The exact prefix, including the leading slash, is an edge case to keep in mind.

For the manifest, marshalling writes ISO-8859-1 bytes. But toString() decodes them with the default charset and getBytes() re-encodes with it. I'll name "iso-8859-1" on both calls so the round trip is exact whatever the platform. A test should run an export with a non-ASCII title under a UTF-8 default and check the manifest bytes. It should also check the href for an "/import/" URI and for a plain one.